On the graduate (Pandit) register condition screen, the fee request can fail with a 404. The entrance-fee checkbox then reads "( null บาท)", yet the student can still tick it. They should not be able to pick a fee of unknown amount. The student must still be able to enter other expenses and continue.

In this test the fee lookup returns a 404. The checkbox label then shows the amount as "null", because the screen builds the text straight from the missing value. Nothing stops the student from ticking it, so an entrance fee with no amount could probably be handed on to the selected-subject screen. I want the condition screen to disable that checkbox whenever the fee cannot be loaded. Hiding it is the other option, but I'd rather keep the label visible so the student can see the fee isn't available.

The rest of the flow has to keep working: checkBox2, typing 300 into edtText_amount, and confirming through to Activity_register_pandit_selected_subject. The test should assert that R.id.checkBox is not enabled right after the 404, next to the existing text check. The successful-fee case in the diploma flow still shows "1000" and passes it on, so the checkbox must stay enabled when the fee loads.